The breakdown screen's item callback, BreakdownControls$$Lambda$13, is still bound to the archive package. It holds an archive host and action and forwards each PromoCard to the archive host's lambda method. It should belong to the breakdown screen instead. It should hold the BreakdownControls instance and the breakdown item, and hand each emitted item to BreakdownControls. As it stands, the breakdown package depends on archive types it should not need, and the callback runs archive code instead of the breakdown screen's own handler. Its sibling callbacks need the same treatment.

Right now this Action1 imports archive.ArchiveHost and archive.ArchiveAction. It stores one of each in its host and action fields, and its private constructor, private newAction and public wrap factory all take that pair. call(Object) runs its guard switch and then calls ArchiveHost.access$lambda$10 with host, action and the argument cast to PromoCard. The class is named as a BreakdownControls lambda and lives in the breakdown package, yet it reaches into archive. That cross-package coupling is the problem. The neighbouring callbacks $$Lambda$15, $$Lambda$16 and $$Lambda$25 have the same mismatch, so I am moving them to BreakdownControls and BreakdownItem together so the screen's callbacks agree.

The smallest correct fix is to retype things rather than add any adapter. The fields, constructor, newAction and wrap switch to BreakdownControls and BreakdownItem. The archive imports go, the PromoCard import stays, and the forwarding call and class comment now name BreakdownControls.access$lambda$10. I could keep the archive types and convert at the call site, or widen the fields to Object and cast. Either way the archive dependency and an unchecked cast would survive, and the callback would still run the wrong handler. I am leaving the static guard fields and switch logic alone, and I am keeping the archiveHost and archiveAction parameter names to keep the change narrow, even though they now read oddly.

Two things still need a look. BreakdownControls must expose a static access$lambda$10 that accepts (BreakdownControls, BreakdownItem, PromoCard), and every caller of wrap must pass a BreakdownControls and a BreakdownItem. The compiler should catch any caller I miss. A test should pin down the forwarding: wrap returns an Action1 whose call passes the same host, the same item and the PromoCard to BreakdownControls.access$lambda$10. It should also check that a null argument is forwarded as null, and that a non-PromoCard argument throws ClassCastException before the handler is reached.